Version A's application initializes the shared global state through the old `GlobalManager`, while version B, whose template rows and label previews now also run in A's app, expects `MyGlobalManager`. Both versions should start from one global manager, so shared screens see consistent state.

Right now `MyApplication.loadUserLabels` passes `GlobalManager.sGlobalManager::init` to `setInitializer`. `MainActivity` in the same package also calls `init` and `fini` on that object and reads `GlobalManager.sPrivatePath` for `DzPrinterManager.init`. Version B's `LabelItem` is being turned into a thin subclass of A's `TemplateItemView`. Its old preview was wired to `MyGlobalManager.sGlobalManager`. With two global managers, state can probably diverge between them depending on which version's screen is showing.

I'll switch A's application to B's `MyGlobalManager`, which starts the old stack's managers as A's did. That lets me keep one manager rather than bridge two. `MainActivity`'s init, fini and private path have to move to it as well, or the lifecycle would be split. The Robolectric tests for B's template and label jobs should check that a saved label lists, searches, opens in the editor and saves under this shared initialization.